Several chat-area tests carry their own copies of the same helpers. The voice-call test and the gift test each have a private way to find a named gift in the gift panel's popup. The gift test and the call-check test each repeat the full recharge-prompt flow, which opens the pay page and confirms it reports no payment. When the panel's layout or the prompt changes, every copy has to be fixed by hand. These steps should live in one shared place for all the chat tests.

The voice-call test has a static `gift(name)` helper. It takes the latest PopupWindow from the shadow application and treats the content view's first child as a RecyclerView. Inside an `idleUntil` wait, it measures and lays the list out at 1080 by 720 so children exist, then returns the last child whose text starts with the name. The gift test has its own copy of this helper. The recharge steps are copied inline in both the gift test and the call-check test: wait for a showing AlertDialog, click its positive button, expect a PayWebActivity, fetch its URI, and check that the page contains "未支付". That is duplication and nothing more.

`ChatSupport` already holds shared chat-test helpers in the same package, so I'll move `gift` there unchanged and add `rechargePromptAnswersUnpaid` for the pay flow. Because it is package-private and static, callers write `ChatSupport.gift(...)`. I considered making the voice-call test's copy the shared one. That would tie the gift and call-check tests to an unrelated test class, so I'm keeping both helpers in `ChatSupport`.

Each caller then drops the imports it no longer uses: RecyclerView and PopupWindow here, and the dialog, pay-activity and OkHttp imports in the others. `ChatSupport` picks them up. The `throws` clauses matter. `gift` throws InterruptedException as before, and the recharge helper throws Exception because of the HTTP call, so the calling test methods probably need to declare it already. No new tests are needed. The existing gift, voice-call and call-check tests pin the behaviour down, and they should pass unchanged.